Several parameters in the settings options screen have meaningless names such as str, z and i. This makes the methods for changing the root, showing app feedback and setting the toolbar title hard to read, and the existing comments have to explain what a bare boolean means. The parameters should carry descriptive names so the code explains itself. Behavior must not change.

In SettingsOptionsActivity, rootChange takes a String called str and ignores it. showAppFeedback takes a boolean z. When z is true it adds FeedbackFragment as a child under the FaqFragment tag, so back returns to the FAQ. Otherwise it replaces the frame as a normal screen. showTitle takes an int i, which is a string resource id. It is passed to getString for the Crashlytics log and to LokaliseKt.getTextToDisplay for the toolbar title. The plan is to rename these to name, fromFaq and titleResId. fromFaq says where the caller comes from, which matches the comment, so the comment can say "If fromFaq" and no longer spell out "z true". titleResId makes clear that the value is a resource id and not a literal. I'm renaming rather than adding an enum or a separate method for the FAQ case, because that would change the callers and the public surface, and here I only want clarity.

These renames touch only parameter names. The signatures stay the same, so callers and any interface that rootChange implements need no edits. The same cleanup is happening in sibling classes, such as the parking info classes and the error screen. A test adds little beyond checking that the code compiles. It could still pin that showTitle puts the Lokalise text for the given id on the toolbar, and that showAppFeedback(true) adds the fragment under the FaqFragment tag rather than replacing the frame.